Threads that wait on the Barrier can return before the count has actually reached zero: a spurious wakeup or an unrelated notify lets them through. An interrupt during the wait is also silently swallowed. Waiters should only proceed once the count is zero, and an interrupt should stay visible to the caller.

Right now a thread that finds lockCount non-zero calls lock.wait() exactly once and then falls through. Nothing rechecks the count afterwards. Any return from wait lets the caller past the barrier too early, whether it is a spurious wakeup or a notifyAll fired for some other reason. The catch-all Throwable handler then passes the exception to DensityUtils.createFailure and drops it. On InterruptedException, wait has already cleared the thread's interrupt status, and nobody upstream can tell the wait was interrupted.

I'll use the standard guarded-wait idiom: loop on lockCount != 0 around wait. The notifyAll branch already fires once the count drops, so the loop exits exactly when the condition holds. I'm keeping the existing non-throwing contract, so the catch still swallows the Throwable. When it is an InterruptedException, I re-set the interrupt flag so the interrupt is not lost. An interrupted waiter now leaves the loop early with its flag set, which is the right trade-off.

Tests should cover three things. A waiter does not return after a stray notifyAll while the count is still positive. It does return once the count hits zero. After an interrupt during the wait, the thread's interrupted status is true.